Callers of showNotification pass bare 0 or 1 as the second argument. Nothing at the call site says this is a display-duration choice, and the interface names the parameter "id". I want every call site to state clearly whether a notification is short or long, with no change in how notifications behave.

Today the game controller shows "GAME_SAVED" with 0 and "NOT_AVAILABLE_MAP" with 1. The same 0/1 convention runs through the scenario, quest, shop and crafting code. The NotificationsManager interface declares the parameter as int id, which misleads. The value actually selects how long the notification stays up, with 0 for short and 1 for long. So the root problem is an unnamed magic number plus a wrong parameter name.

I'll rename the interface parameter to duration. I'll use shared GS constants for the short and long times rather than an enum, because the interface signature stays int and implementations don't need to change. The constants must keep the existing values, 0 for short and 1 for long, or any implementation that switches on them will break. That still needs a check against the implementations. Every caller across the modules gets updated at once. A test should confirm that the saved and unavailable-map notifications still receive the same values as before.